In ExitDialog, the AdRenderer field is called `target` and the constructor parameter is called `ad`. Neither name says what the object is, and the same vague naming shows up in AppOpenDialog and inside AdRenderer itself. I want names that describe the role, so the ad-rendering code reads clearly and is easier to maintain.

ExitDialog keeps the AdRenderer it receives in a field named `target`. The constructor parameter is `ad`, and onCreate calls `target.renderNativeAd(-1,0,adContainer, true)` once the container is found. "target" and "ad" both suggest the wrong thing; the object is a renderer, not an ad. AppOpenDialog has the same `target` field, even though its parameter is already called `adRenderer`. Inside AdRenderer, locals such as `d`, `viewBinder1` and `adRenderer2` say nothing about which network or ad format they are for.

I'll rename the field and the parameter to `adRenderer` and assign with `this.adRenderer = adRenderer`. That way the field and the parameter have the same name, and `this.` tells them apart. In AppOpenDialog I'll name the field the same way, so the two dialogs match. In AdRenderer I'll rename `d` to `nativeAd`, and the binders and renderers to video, static and google names that match the layouts they build. Nothing changes in behaviour: the render call keeps the same arguments. The existing comment still holds that a null renderer makes onCreate throw. A compile plus showing each dialog once is enough to check the change.